The account tests (settings, change password, profile, messages) each go through a package-local Account helper to start the fake backend, create users, log in, call web service endpoints and read JSON fields. Every user must be created with a fixed name, email and city, even when a test only cares about the name. Other test areas probably need the same steps, so these should live in the shared app-driver helpers. Tests should say only what matters to them, such as just a name or just an email.

Right now SettingsTest calls Account.host() in setUp, creates its user with Account.user("Ashok Jain", "", "Indore"), logs in through Account.login, and then checks the saved settings with Account.api plus Account.field. The empty email and the "Indore" city are noise, because the test's only check on saved data is that ws_notification_new.php reports usrNotification and usrShowPhone as "n". ChangePasswordTest, ProfileTest and MessagesTest use the same pattern. The helpers sit in the account package, while click, start, settle and text already come from AppDriver.

I'm moving this functionality into AppDriver as static helpers: backend(), user(name, ...pairs), logIn, post and field. Tests import them statically like the existing driver calls. Passing optional fields to user as key/value pairs such as "usrEmail" and "usrCity" lets a test leave out what it doesn't care about. A fixed positional signature would keep forcing placeholder values. MessagesTest also needs tab, row and tap, so they go into AppDriver too. Whether Account can then be removed depends on what still uses it, and I still need to check that.

For this file it's a mechanical swap. The one behavior question is whether user("Ashok Jain") with no city gives an account that the settings screen and the notification endpoint handle the same way as before. The existing assertions should keep guarding that: the "2.6.67" version text, both "n" fields after toggling, and the terms dialog showing.